In the sound record dialog, pressing Play a second time fails. Once a recording has played, the dialog cannot play it again. Also, closing the dialog without an active recording never releases the recorder. Replaying should work, and the recorder should always be freed when the dialog is done.

Right now playSound calls setDataSource on mMediaPlayer with no setup before it. After the first press the player is no longer Idle. This holds whether it is still playing or has finished. On a device, a second setDataSource in that state throws IllegalStateException. The smallest fix is to call reset() at the start of playSound, which puts the player back in Idle every time. Creating a new MediaPlayer on each press would also work, but then the cleanup code that stops, resets and releases mMediaPlayer would have to follow whichever instance is current. reset() on a fresh player does no harm.

In the cleanup path, mMediaRecorder.release() is only called inside the bRecording branch. So when no recording is in progress, the recorder leaks. I will move release() out of that branch so it always runs, while stop() stays conditional. The test should switch the shadow player to EMULATE invalid-state behaviour and press Play. It should then idle past the end of the clip, press Play again, and assert that it plays. After Select it should assert the recorder is in the released state.